The edit-profile test exercises the screen by calling performClick directly. That skips any check that the views are actually reachable and touchable, and it runs at whatever default screen size the test setup provides. I want the test to act like a user tapping on a phone-sized screen. It should also confirm that saving the edited text closes the editor dialog, so a broken layout or a dialog that stays open fails the test.

Right now savesTheEditedFields opens the screen, checks that the country reads "India", and calls performClick on firstNameLayout. It then sets "Mia" in the editor dialog's edited_text, calls performClick on saveEditedText and then on save_profile, and waits until me.firstName is "Mia". performClick fires the listener whether or not the view is laid out, visible or on screen, so a layout that pushes the row off a small display would still pass. I want the interaction to be a real touch. Screens already gives the test open and until; it probably also has, or can take, a tap helper that dispatches touch events at the view. I'll route all three interactions through Screens.tap and need to check how that helper handles views inside a Dialog window.

To make the size concrete, I'll pin the test to a phone configuration with Robolectric's Config qualifiers, w360dp-h640dp-xxhdpi, which needs the Config import. After tapping save in the editor I'll assert the dialog is no longer showing, with a message saying the editor is still open. That pins the dismissal, not just the data flow. The later check that first name and bio reach me stays as it is.